Screen layout code reads text and scale sizes from several different places, and their names do not say which font they describe. In particular, the name `fontHeight` actually holds the small font's height, so it is easy to space main-font text by the wrong amount. We want one consistent source for these sizes, with names that make clear which height belongs to which font. The speech bubble should keep spacing its lines, and placing its pointer, by the main font's height. This should stop layout bugs caused by picking the wrong height.

Today `BaseScreen.setMetrics` stores the main text height in `lineHeight` and the small text height in `fontHeight`. Other screens read their sizes from other holders, such as `GameConfig.lineHeight`, `GameConfig.fontHeight`, `GameConfig.smallFontHeight`, `GameConfig.m_scale` and `ScreenInfo.scale`. I am moving those screens onto `BaseScreen`. For that to work, `fontHeight` has to mean the main font height, because `TransferAmountScreen` centres main-font labels with it. So `setMetrics` will set `lineHeight`, `fontHeight` and a new `titleHeight` all to the main height, and a new `textHeight` to the small height. `IconMenuItem` needs both heights, so it will use `titleHeight` for the main font and `textHeight` for the small one. `reset` must zero the two new fields as well.

`SpeechBubble` reads `BaseScreen.lineHeight` in three places. The constructor copies it into its own `lineHeight` field. In paint, the text block is centred with `lines.size() * lineHeight / 2`, and each line is stepped by `i * lineHeight`. The pointer icon sits halfway between the bottom of that block and the bottom of the panel. I will point all three at `BaseScreen.fontHeight`, so the file follows the same convention as the other screens. Since `fontHeight` now equals the main height, the spacing and the pointer position stay numerically the same. The catch is that this only holds because `fontHeight` changes meaning at the same time. Under the old assignment, the same switch would have shrunk the spacing to the small font's height. Other readers of `fontHeight` probably need a look for the same reason.

The constructor copies the value at construction time. A bubble built before `setMetrics` runs, or after `reset`, will get 0, the same as before. A test should call `setMetrics` with different main and small heights. It should then check three things: that bubble lines are spaced by the main height, that the pointer's vertical position matches the formula using that height, and that `textHeight` holds the small height.